Two FCS lookup bugs need fixing. If the scan starts from a path ending in ".", the finder silently skips everything, probably because that path counts as hidden. Keyword matching also fails when a workspace stores values with padding, such as "$TOT" as "       5". Both cases should work, with tests covering them.

Today FileUtil.isHidden just calls File.isHidden. For a path like new File(root, "."), the name is "." and so it counts as hidden on Unix-like systems. The finder probably checks this before walking a directory, so the whole tree is dropped. I'll normalize to an absolute path before asking whether it's hidden. That judges the real directory, and callers don't each have to clean up their input.

Sample copies FcmlQuery keyword values straight into keywords. Padded values like "       5" then don't compare equal to the same keyword read from the file, so SampleKeywordMatcher probably fails. Trimming when the keyword is stored fixes every consumer at once, rather than only the matcher. In the test, I'll drive processFileOrDirectory with root plus "." and still expect "a" and "b". I'll also build a sample whose $TOT is padded and assert that it matches itself.